Subtitle pieces parsed from an event VTT playlist are always timed from zero, with each piece starting where the previous one's EXTINF duration ends. Some live streams mark the real wall-clock start of their subtitles with an EXT-X-DATERANGE START-DATE. Without using it, the subtitles can drift from, or never line up with, a player that reports epoch time. The parser should place pieces at wall-clock time when the playlist gives a real anchor. It should keep today's cumulative timing when there is no anchor or the anchor is not trustworthy, for example a negative AV offset or an implausibly old date.

Today parsePlaylist walks the lines and keeps a running startMs that begins at 0. It stashes the EXTINF length in pendingLenMs and, on each URI line, emits a Piece from startMs to startMs plus the length. An unresolvable URI still advances startMs. Every Piece is therefore an offset from the playlist start. Any EXT-X-DATERANGE line falls through the `when` and is ignored, so a stream that states its wall-clock start loses that information.

I want an optional anchor held next to the cumulative counter: a nullable `wall` in epoch ms. When a DATERANGE line carries a START-DATE that parses with OffsetDateTime, the anchor is set, but only if the value is believable. It must be above 1_000_000_000_000 ms, which rules out anything before 2001. The X-AV-OFFSET-MS must not be negative, unless the range has an APPLE-TIMED-ID3 or PLAYER-COMMANDS class, which I treat as an envelope that is allowed regardless of the offset. Each piece then starts at `wall ?: startMs`. Afterwards both counters advance by lenMs, so consecutive pieces after an anchor keep stepping forward in epoch time. A later valid DATERANGE simply re-anchors the next piece.

I prefer this over resetting startMs itself to the epoch value. Keeping the cumulative counter untouched means the unanchored path behaves exactly as before, and a rejected anchor costs nothing. It is also why the anchor advances only inside the URI branch. The "unresolvable URI still advances" rule needs to hold for the wall clock too, so that `wall` moves in step with startMs whether or not a piece is emitted. The catch is that a playlist's pieces are then either all offsets or, after an anchor, epoch values. Piece's doc has to say that startMs means one or the other, and callers probably need a look to confirm they compare against the matching clock.

Edge cases I need to cover are as follows. An unparseable START-DATE leaves `wall` null, because runCatching swallows the parse error. A DATERANGE with no START-DATE does the same. A missing X-AV-OFFSET-MS counts as acceptable. A non-numeric offset parses to null and is also accepted. I should note that the offset value is only used to validate the anchor, never added to it. The parsePlaylist doc comment needs updating to describe the wall-clock behaviour, and java.time.OffsetDateTime must be imported.

The test should pin two things. First, a playlist with a valid START-DATE and two 6-second pieces yields epoch-based ranges: T to T+6000 and T+6000 to T+12000. Second, the same DATERANGE carrying a negative X-AV-OFFSET-MS falls back to cumulative timing, so its single piece starts at 0.